The "widget_screen" route in the nav graph opens to nothing. Navigating there only logs "composable(widget_screen)" and returns, so users see an empty screen where the widget host should be. The screen needs to actually render. It also needs the app's navigation controller, because its paywall has to be able to navigate. Otherwise users can neither reach nor use widgets.

Today MiscScreenContent picks a destination by kind. Kinds 0 and 1 map directly, and anything else falls to widgetScreenContent. That function sets the tag to ScreenNames.appNavHost, logs, and returns Unit without composing anything, which is why the screen is blank. The graph wires "widget_screen" to a shared singleton, ScreenSingletons.tertiaryComposable. A shared companion instance has no access to the NavController, and the widget screen's paywall needs one to navigate. So rendering the screen alone is not enough. The controller also has to reach it.

I'll give MiscScreenContent an optional navController parameter that defaults to null. The existing companion instances and the other kinds keep working unchanged. I'll pass the controller through to widgetScreenContent, which will call composeCall(p3) { WidgetHostScreen(navController) }. In the nav graph, "widget_screen" will build its own MiscScreenContent(2, navController) wrapped in o0.c_2, the same way the neighbouring routes build ScreenComposables. I'll update the companion comment to say this. If the null default reaches WidgetHostScreen through a shared instance, it probably needs to cope with having no controller, so I still need to check that. A test should confirm that navigating to "widget_screen" composes WidgetHostScreen with a non-null controller, and that kinds 0 and 1 are unaffected.